Resizing a Cache has two problems. Growing it past its current capacity leaves the backing storage at the old length, so later inserts can run off the end of the arrays. The size setting is also shared across all Cache instances, so resizing one cache changes every other. Each cache should keep its own size and actually be able to grow.

Right now CACHE_SIZE is static, but cacheSpace is allocated per instance from it at construction. When one instance calls the resize method, every Cache sees the new CACHE_SIZE while their arrays keep their old length. The resize method clears hashM and resets itop only when shrinking, then assigns CACHE_SIZE = n. If n exceeds the current capacity, code that indexes up to CACHE_SIZE will overrun cacheSpace and keySpace. I make CACHE_SIZE an instance field, which scopes the size to its own cache. In the resize method, when n is larger than cacheSpace.length, I grow cacheSpace and keySpace with Arrays.copyOf to length n. That keeps existing entries and their hashM indices valid, so no rehash is needed.

Shrinking still clears everything and leaves the arrays at their larger length. That is harmless because CACHE_SIZE bounds use. Growing after a shrink skips reallocation when n fits the existing length. I still need to check that keySpace is a per-instance array sized from CACHE_SIZE, and whether anything reads Cache.CACHE_SIZE statically. A test should grow a cache, insert more than the old capacity without an exception, and confirm that resizing one instance leaves another's size unchanged.